The class named UpdateServiceCallbackStub is the in-process implementation of the update service, while the real receiving stub for UpdateCallback carries an unclear "2" suffix. The names should match what each class does, so that callback and service code is easier to follow. Behaviour should stay the same.

Today UpdateServiceStub.onTransact decodes the register and unregister callback transactions by passing data.readStrongBinder() to UpdateServiceCallbackStub2.asInterface. That is the binder stub for UpdateCallback. The name UpdateServiceCallbackStub belongs to a different class, which extends UpdateServiceStub and forwards calls to UpdateService. I want the callback stub to have the plain name and the service implementation to move aside. The service class has to be renamed first, and the place in UpdateService that constructs it probably needs updating; that still needs a look. After the rename, both cases here call UpdateServiceCallbackStub.asInterface.

The rest follows the rename. The proxy's TRANSACTION_ references change, as do the BootLoadCallbacks and ArticleListUpdateCallback superclasses and the UpdateCallback doc. The descriptor string and the dispatch logic should stay as they are. A test should check three things. A null binder still gives a null callback. A same-process callback comes back as the same object. A remote binder is wrapped in UpdateServiceCallbackProxy, and its calls still reach the registered callback.